The script tests are flaky on slow or loaded machines. The shipped script's receive step gives up after 3 seconds, but a queued message can take longer than that to reach a new listener. The tests should pass reliably without changing the shipped script.

ScriptTest's script helper reads a shipped script from conf/, moves its registry port off localhost:1099, and writes its received.bin output into the temporary folder. Everything else is kept as shipped, including the receive-async timeout of 3000 ms. A queued message is handed to a newly registered listener only after a poll interval of 10 s plus a stable delay of 2 s in the worst case. On a loaded machine that is well over 3 s, so the receive times out before the message arrives and the test fails for reasons that have nothing to do with the code under test.

I don't want to change the shipped script or the poll settings. So I'll add one more text replacement that raises `<timeout>3000</timeout>` to 15000, which is above the 12 s worst case. The replace matches only that exact literal, so this is probably worth a look: other timeouts stay untouched, and if the script's formatting changes, the replace silently does nothing. The Javadoc should explain where 15 s comes from.